The load-more check in BalanceStatementActivityTest is flaky. It waits for the refresh layout to start loading and then stop, and that two-step wait can miss a short loading phase and hang or fail. The test should wait on a stable signal that the last page has loaded before it checks the adapter.

Right now the test calls refresh.autoLoadMore(true) and then waits for isLoadingMore() to become true, then false. The first wait is the weak point. If the stub server answers fast enough, the load can start and finish between polls. The test never sees the true state and waits until it times out. Even when it does see it, "not loading" only tells me a load ended, not that the list shows its final state. After that the test expects 20 items, with view type 0 at position 0.

I'd rather wait on a state that lasts. With the stub data, the load-more should end with no more data, and the layout should then carry a NoMoreDataFooter as its footer view. Probably the activity swaps that footer in at that point, but I still need to check it does. Waiting for refresh.getFooterView() to be an instance of NoMoreDataFooter covers both that the load finished and that paging is exhausted. A missed poll can't skip it. I need to import NoMoreDataFooter, and the count and view-type asserts stay as they are.